Every Google sign-in call from Dart (init, signInSilently, signIn, getAccessToken, signOut, disconnect, isSignedIn, clearAuthCache, requestScopes) currently fails on Android. The handler registered for each channel just throws an unsupported-operation error naming the channel. These calls should reach the host sign-in API and send their answers back over the channel, either as a result or as a proper error reply. Until then, the Android side of Google sign-in cannot be used at all: no init, no sign-in, no status check.

Right now SignInHandler.onMessage ignores its message and throws UnsupportedOperationException with the channel index. That means every registered sign-in channel fails. SignInApi is gaining one method per handler index, so index 0 means init and index 8 means requestScopes. The handler needs to decode the argument list, call the matching method, and send a reply through the Sink.

Most of the API methods are asynchronous and answer through a Result callback. signIn in particular finishes later, once the activity returns. So I'll build one Result per message. Its success sends a one-element list holding the value, and its error sends ErrorUtils.wrapError of the throwable. I'll pass that Result to the asynchronous methods. The two synchronous methods go through the same Result directly: init answers success(null) and isSignedIn answers with its Boolean. Using a single Result keeps the reply format the same everywhere.

The whole switch sits inside a catch of Throwable that routes to result.error. This matters because the plugin reports precondition failures by throwing: signIn before init, signIn with no activity, and a second signIn while one is still pending. A thrown error has to become a wrapped error reply, not a crash. Arguments are cast straight from the list. InitParams comes through the codec's type 128. getAccessToken takes a String and a Boolean, and requestScopes takes a List of strings. I send anything past index 7 to requestScopes.

The tests should pin down three things:
- a signIn that is cancelled replies with a wrapped sign_in_canceled error, and isSignedIn then replies [false];
- signIn before init replies with the init error;
- a second concurrent signIn replies with concurrent-requests.